Ask-coach repository calls throw network and server errors straight at the view models, unlike the other repositories that return Result values. Saving a plan also takes an untyped exercise list with a required description. Calls should return Result, and saving should take lesson ids with an optional description.

Right now AskCoachRepository hands back whatever FitApi returns: generatePlan, savePlan and getMobilBanner each call the api inside withContext(dispatcher), so any exception reaches the caller. savePlan builds its body from an ArrayList<ExerciseRequest>, a display name and a non-null description. The view models are moving to match on Result.Success and Result.Failure. HomeViewModel's load helper, for example, expects a Result from getMobilBanner. So the repository should stop leaking exceptions. I also keep the injectable dispatcher.

Instead of adding try/catch inside each method, I route each call through the top-level helpers, generatePlanResult, savePlanResult and getMobileBannerResult. These catch errors and wrap them as Failure. savePlanResult now sends lessonIds, planTitle and a nullable description. That means savePlan takes List<Int> and String?. Because the helpers sit outside the class, api has to become internal. AskCoachCreatePlanViewModel's import and savePlan signature change to match. A test should check that a throwing api yields Failure rather than an exception, and that a null description is passed through unchanged.